The info fragment registers its LiveData observers against the hosting activity, so they stay alive as long as the activity does. When the fragment's view is torn down and recreated, for example on replace or back-stack navigation, the old observers stay registered and new ones pile up on top of them. Callbacks can then fire more than once, or against a view that no longer exists, which causes duplicate UI updates and possible crashes. Observers should live only as long as the fragment's current view.

Right now the fragment gets two shared ViewModels from the activity and subscribes to four LiveData streams on the presenter observer: infoResult, attendanceResult, showViewData and hideViewData. Each subscription passes the activity, cast from mContext, as the lifecycle owner. The existing comment says so outright: observers stay registered for the activity's lifetime, not the view's. This registration runs each time the view is built. A fragment can have its view destroyed and recreated many times while the activity keeps running, so each new view adds another anonymous Observer. The old ones are removed only when the activity is destroyed, and they still hold references to the dead views.

I'll pass getViewLifecycleOwner() instead of the activity for all four observe calls. LiveData then drops each observer when the view is destroyed, and a new view gets exactly one fresh set. Using the fragment itself (`this`) as owner is the other choice the code suggests, but the fragment's lifecycle outlasts its view, so the same duplication would still happen across view recreation. The ViewModels themselves stay scoped to the activity, because they are shared data holders and fetching them via ViewModelProviders with the activity is fine. I also need to check that this code runs at or after onCreateView/onViewCreated. getViewLifecycleOwner() throws if it is called before the view exists, for instance from onCreate. I'll update the comment to match the new owner.

A test should push the fragment through detach/attach or replace-and-pop-back, then post one value to each LiveData. Each onChanged body should run once per value, and none should run after the view is destroyed.